Sharing the cut pieces from the done screen breaks when the media store refuses to copy them. insertImage then returns no Uri, and the share intent gets a bad entry or fails outright. Every piece should still be shared, through the app's own file provider. Round pieces should also keep a transparent corner.

In CutPicDoneClickListener, each piece file goes through MediaStore.Images.Media.insertImage, and the returned string is passed straight to Uri.parse. The only fallback to FileProvider.getUriForFile sits in the FileNotFoundException catch. When the store refuses the copy, insertImage returns null instead of throwing, so Uri.parse gets null and the fallback never runs. I'll check for a null imageUrl and use the same FileProvider Uri, with authority package name plus ".fileprovider", that the catch already builds. That is one conditional rather than a new path. I'll also update the comment to mention the null case.

In CutPicTest, the share test should register a media store provider that refuses inserts, AppDriver.MediaStoreProvider, before the existing MediaStoreInserts setup. It should then tap tv_share and read EXTRA_STREAM from the chooser's wrapped intent. It needs to pin down that every piece is present and that the first Uri's authority is the fileprovider one. The round-piece test can also check that pixel (0,0) has zero alpha.